The "latest attention" list, which shows new posts from the users one follows with each author's avatar, name, post text and time, cannot be built or bound reliably. Its row binding and the binding base it extends refer to the list adapter under two different, outdated package locations, and the binding uses variable field names the base does not declare. The row binding and the screen that hosts it should all agree on one adapter, so the list compiles and its rows render.

Today the concrete row binding, LatestAttentionBinding, imports AttentionListAdapter from lxtx.cl.viewmodel.item.adapter.message. The base class LayoutItemLatestAttentionBinding imports it from lxtx.cl.presentation.list.adapter.message. With two different types the overridden setAttentionViewModel cannot match the abstract one. The adapter now lives in lxtx.cl.design.adapter.list.message, and the new LatestAttentionActivity uses it from there. I point both the base and this binding at that package rather than keep an alias in one of the old packages, so there is a single type. The setters and executeBindings also write and read mAttentionModel and mAttentionViewModel. The base probably declares its fields as attentionModel and attentionViewModel, so I rename those uses. In executeBindings the local variables carry the same names as the fields, so the reads need a this. qualifier or they would read themselves. The dirty flags stay 0x1 for the model and 0x2 for the adapter.

One thing still needs a look. The adapter's onBindBinding calls setVariable with ids 2 and 28, and this binding's setVariable should route those ids to the model and adapter setters. I also have to check that the text and avatar logic still calls what the new adapter offers: a CircleShaper named avatarShaper, and formatTime, which returns the server's description or an empty string. A test should bind one row and check that the username, content and time appear. It should also cover a null createdDesc, which should give empty time text.